The call sync repository no longer builds against the caller-details library: the utility class it imports is gone from that package, and its beta-only stack-trace printing reads a beta flag from the calls-and-messages customization that the customization type does not provide. It needs to compile and behave as before.

Today the repository imports CallerDetailsUtil from com.zoho.mobile.callerdetails.util. In this build, the functions it relies on probably live in PermissionUtils in the same package. The caller-details repository has the same problem with CallerDetailsConfig and is getting an import alias to PermissionUtils. I will do the same here, aliasing PermissionUtils as CallerDetailsUtil. That keeps every call site untouched and avoids renaming across the file. I still need to check that each member called through the alias exists on PermissionUtils with a matching signature.

The code that decides whether to print stack traces reads isBetaVersion on a CallsAndMessagesCustomization receiver. I will add a file-private extension property that returns BetaVersionCheck.isBetaVersion, the same check the other repository already imports. Keeping it private stops the shim from leaking into other files. Because it is an extension, it can only be read through a customization instance, so that instance must be set up first. A test should confirm that the file compiles and that stack traces are printed only when BetaVersionCheck reports a beta build.